The user settings screen can't be read or maintained. Its calls into the skin manager, RxJava, the permissions helper and the logger go through unclear short names like `c_2`, `a_2`, `e.a.a.c_2` and `f.k.b.a_2`. Those names don't match the public API of the libraries the rest of the app is moving to. The screen also uses old names for some settings and loading-dialog calls.

The screen should call these libraries and project APIs by their real names, the same way the other screens now do. It should build against them, and its behaviour should not change:
- language sync
- avatar pick, capture, crop and upload
- permission requests
- night theme
- logging

Today the fragment does the right things through names nobody can read. `applyNightTheme` checks `c_2.e().b()` to decide whether to recolour the toolbar and page backgrounds. The language dialog calls `syncUserLanguage(...)`, then `.a(a_2.a())`, then `.a(new ReviewLanguageSubscriber(this))`. The permission checks and requests go through `e.a.a.c_2.a(...)` with the same method name for both. Logging is spread across `c.g.a.a_2.b`, `.c` and `.a`. Going by the surrounding code and the skin-manager comment, these are the skin manager's needChangeSkin, RxJava's observeOn/subscribe/flatMap/just, EasyPermissions' hasPermissions/requestPermissions, and debug, error and trace logging.

The need is plain. Other screens such as the hot fragment, the web view fragment and BaseActivity are switching to `rx.*`, `pub.devrel.easypermissions` and `com.orhanobut.logger.Logger`, and the hot fragment and BaseActivity already import SkinManager. This fragment has to follow, or it won't build against the same libraries. On top of that, a reader can't tell a permission check from a permission request when both are spelled `a`. The project-side names move too. The settings service now exposes `fetchSettingItems` and `uploadAvatar` (the web view fragment moves to `uploadJoke` the same way), and the loading dialog is driven by `show`, `isShowing` and `hide`. I still need to confirm that those settings methods exist with these signatures. I also need to confirm that the dialog's `show` and `hide` do what `showLoading` and `hideLoading` did.

I'm mapping each call one-to-one rather than restructuring anything. The upload chain keeps its shape. The explicit cast of the lambda to `Func1<UserIcon, rx.Observable<UserInfo>>` stays, so flatMap still infers its result type. A non-empty `urlFile` still copies the three image fields and sends `updateUserInfo`. An empty one still yields `rx.Observable.just(new UserInfo())`. Results still come back through `observeOn(AndroidSchedulers.mainThread())` into an `rx.Subscriber<UserInfo>`.

For logging, two Logger classes are in play. `com.orhanobut.logger.Logger` handles `d` and `e`. `common.util.log.Logger.trace()` handles the bare call in `onResume`, matching the hot fragment's constructor. I write both fully qualified so neither import shadows the other.

The edge cases are all about keeping behaviour identical:
- **Permission codes.** The gallery path still requests under 106 and the camera path under 107.
- **Camera permission subset.** It still asks only for camera, only for storage, or both, depending on which are already granted.
- **Activity results.** 1011 and 1013 still lead to `cropImage`, and 1012 still leads to the upload. The fallback to `cropOutputUri` when `data.getData()` is null stays.
- **Dialog hiding.** The dialog is hidden only when the activity is alive. The error path also checks `isDestroyed`.
- **Night theme.** It recolours only when `needChangeSkin()` is true.

The imports for `SkinManager`, `AndroidSchedulers` and `Func1` replace the old unclear ones, and `EasyPermissions` is a new import, since the old permission calls were written fully qualified. BaseActivity's move to `EasyPermissions.PermissionCallbacks` matters here, since the permission results for 106 and 107 come back through it.

The first test is that the fragment compiles with no leftover short-name references. After that, behaviour checks should cover:
- choosing a language fires the sync and delivers its result to ReviewLanguageSubscriber on the main thread;
- with storage granted the gallery opens, and without it a request goes out under 106;
- each of the three camera permission states requests the right set under 107;
- an upload whose icon has an empty `urlFile` emits an empty UserInfo without a second request;
- the loading dialog is shown before the upload and hidden on both success and error;
- the night colours apply only when the skin manager says so.